Each tracker talks to its session through a different method name: put, add, add-event, track, or one of several record calls. Please move the passcode-change tracker and the rest onto one shared session API, so trackers behave consistently and are easier to maintain.

Right now the passcode-change tracker's `addAttribute` checks types in a fixed order. A `PasscodeChangeErrorEvent` calls `session.recordEvent()`. Both `PasscodeChangeCompletedEvent` and a plain `PasscodeChangeEvent` go through `session.putAttribute`. The other trackers use `add`, `addEvent`, `track`, `recordError` or `recordForgotPassword` for the same jobs. The `Tracker` interface itself still declares `track`. The trouble is that the session surface has drifted apart, not that any single tracker is wrong. So I'm renaming the interface method to `addAttribute` and routing every tracker through it and `flush`. I'm not adding yet another per-event helper.

In this file the type-check order stays as it is. The nested classes don't extend `PasscodeChangeEvent`, so each still needs its own branch. Stored events go to `session.addAttribute`. The error event has a null key and value, so it must never be stored. It goes to `session.flush()`, which the comment says counts one more error. That behaviour of `flush` on the session still needs a look to confirm. The comment on `PasscodeChangeErrorEvent` has to stop mentioning `recordEvent`. A test should check three things. Completed and base events land as attributes. An error event adds no attribute and bumps the error count. Unrelated attribute types are ignored.